The progress-bar drawable setup in PlayerOverlay uses throwaway local names such as shape1, shape2 and d. A reader has to trace each one to learn which is the gray background, which is the blue fill, and which is the clipped wrapper. Give these locals descriptive names so the method reads clearly. The drawable it builds and how it looks must not change.

createProgressDrawable builds two ShapeDrawables, both with FILL style. One is gray (#CCCCCC) and the other blue (#1D4477). It wraps the blue one in a ClipDrawable with Gravity.START and ClipDrawable.HORIZONTAL, then stacks the gray shape and the clip in a LayerDrawable. It tags layer 0 as android.R.id.background and layer 1 as android.R.id.progress. The logic is fine, but the names shape1, shape2 and d say nothing about their roles. Only the comments explain anything, so the ProgressBar wiring is harder to read than it needs to be.

I'll rename them to backgroundShape, progressShape and progressClip. Those names match the android.R.id.background and android.R.id.progress ids they end up under. I'm only renaming. Colors, paint style, gravity, orientation, layer order and ids all stay the same, so the drawable is identical. The existing comments still fit and can stay as they are. The "gray background" comment repeats the new name, but it does no harm. I leave `layer` alone because it already describes its role. These are method locals, so nothing outside the method refers to them. No test is needed beyond confirming the code compiles and the progress bar still shows its blue fill over the gray track.